The news-detail test builds NewsDetailsActivity directly and writes the activity's id field by hand, copying what the route's generated injector would do. That bypasses the ARouter route the app actually uses, so a broken route path or extra key would go unnoticed. The test should open the page the way the app does, through the "/news/NewsDetailsActivity" route with id "31". It should still check the article counts and the comments that load.

At present the test makes an Intent carrying the extra "id" = "31", wraps it in an ActivityController, and sets activity.id = "31" on the unstarted activity before setup. That assignment is the whole reason the screen works. It stands in for ARouter's generated injector, so the test would pass even if the route path or the extra's name drifted. The article-detail test has the same shortcut, done by reflection, and I'm replacing it in the same way so that both detail screens go through real routing.

The approach is to start a plain host Activity with Robolectric and call ARouter.getInstance().build("/news/NewsDetailsActivity").withString("id", "31").navigation(host). Then I take shadowOf(host).getNextStartedActivity() and build NewsDetailsActivity from that intent. The route is resolved, the extras are set by ARouter, and the injector fills id when the activity is created. I pass the host rather than the application context so the started intent lands on the host's shadow. This assumes the test application probably initialises ARouter and loads its route tables, which I still need to confirm. Otherwise navigation finds no route and getNextStartedActivity returns null. Once that is done, the ActivityController import and the id assignment are no longer needed. The rest stays as it is: idle the main looper for 1100 ms, then wait for the adapter to hold data. That keeps the test pinned to the counts and comments arriving for article 31.